The favorites view model has a method named setRefreshing that does not touch the refreshing flag. It actually switches edit mode on the favorites list. Callers in the app bar and the selection callbacks read as if they trigger a refresh. The method and its parameter should be named after what they actually do.

Today setRefreshing(boolean z) loops on uiState. Each time round it reads the current EditState and tries compareAndSet with a copy whose ninth constructor slot is z. The getRefreshing() value is passed through unchanged in the fifth slot. So the ninth slot is isEdit, which is the flag the app bar toggles with !editUiState.isEdit. The name misleads every reader, and the doc comment has a typo ("until i accepts"). I'll rename it to setEdit(boolean edit) and keep the compare-and-set retry loop exactly as it is. Only the names and the comment change, so the concurrency behaviour stays identical.

Every caller has to follow. The app bar click handler calls setEdit(!editUiState.isEdit) and both branches of ClickCallbackLambda call setEdit(false). While I'm in ClickCallbackLambda, its view model field is oddly called onBack, so I'll rename it to favoritesViewModel. Any other callers of the old name still need a search. A test should pin down that setEdit changes only isEdit and keeps refreshing and every other field intact.